The fire-ball hotkey test in CharacterJobsTest is hard to follow. The pet-list part loops over rows 4 and 1 and hides a special case for row 4 inside the loop body. The test also does not say what it checks: sword mastery refusing a hotkey, the fire ball on digit 1, the fighting pet's skill on its own digit 1, and the battle outcome. The warehouse test is also undocumented. I want both tests to read plainly and say what they prove, with the same behaviour as now.

Right now bindTheFireBallToDigit1AndCastItInABattle iterates over an array {4, 1}. Each pass presses key 5, waits until friendPanel.sceneId is 27 and the panel is visible, taps (50, 143 + row * 48) twice and runs three frames. After that, only when row == 4, it calls confirm for the "fighting" dialog (dialogId 210), presses 5 and runs three more frames. So the loop is really two different sequences forced into one shape, and the branch makes the reader work out that row 4 sets the pet to fighting before row 1 goes on to the pet's skills.

I'll pull the shared part (open the selected pet's menu, tap a row) into a small private static helper that takes host, game and row. Then I'll call it for row 4, do the confirm, key and frames inline, and call it for row 1. The calls, their order and the wait limits all stay the same, so the events the test drives don't change. I'm choosing a helper over keeping the loop and dropping the conditional, because the two rows differ in what follows them. Copying the five lines twice would work but adds noise. A helper that is handed the follow-up action would be over-engineered for one use.

I'll also add doc comments. The fire-ball test's comment says sword mastery is passive and takes no hotkey (330), the fire ball goes on digit 1, and the fighting 野狼 gets its own digit 1. In battle, digit 1 casts the fire ball, and the pet's skill is refused for lack of mana (270). The warehouse test gets a one-line note that walking up-left reaches the keeper and 查看公会仓库 (16777) opens the warehouse. The assertions stay as they are; the test should still pin the cast and the pet's mana refusal.